The merge operations and the per-case screen callbacks implement their own single-method interfaces with unclear names, such as `combine` and `g`, rather than the standard Kotlin function types. Because of this they cannot be passed wherever a plain Kotlin lambda of matching arity is expected, and every caller has to know the odd method name. The goal is for these objects to be ordinary Kotlin functions, called through `invoke`, so they work with the standard library and Compose APIs. The existing behaviour of each merge kind and each screen case must stay exactly as it is.

Right now `MergeOperation` implements a project interface, `ComposableFunction`, whose only method is `combine(oldVal, newVal)`. It switches on `kind` to fold a new value into an accumulator. `ComposeScreenLambda` implements `e41` through a three-argument `g`, and it switches on `caseId` in the same way. Callers hold these objects, or related callbacks, under other opaque interface names like `n31` and `p31` for zero- and one-argument actions. Bodies return `it3.a` as their unit value. None of this is wrong as logic, but it cuts these objects off from everything that accepts a Kotlin `Function0`, `Function2` or `Function3`.

The cleanest fix is to have the classes implement the standard `kotlin.jvm.functions` interfaces directly and rename the single method to `invoke`. The switch bodies do not change. I could add a thin adapter that wraps each object into a Kotlin function. That would leave two names for the same call and keep the custom interfaces alive for no benefit. Since each class already has exactly one arity-matched entry point, implementing `Function2` or `Function3` costs nothing. The unit value also becomes `Unit.INSTANCE`, so lambdas that return it satisfy the standard signatures.

Several call sites have to follow. `PaywallScreen` and `HomeScreen` build `ComposeScreenLambda` instances and call `g`, so they now call `invoke`. They also type their actions as `Function0` instead of `n31`. Inside `ComposeScreenLambda` itself, the casts to `n31` and `p31` for captured actions and builders become `Function0` and `Function1`. The class comment still says "g's three arguments", so that wording probably wants updating too. Other files that reference `combine`, `g`, `n31` or `it3` probably need the same sweep. I will search for them rather than assume the list is complete.

Edge cases are mostly about keeping behaviour identical. `MergeOperation.invoke` must still accept a null `oldVal`, as in `durationToInt` and `textStyleMerge`. `ComposeScreenLambda` receives boxed primitives such as the `Float` arguments in the pager snap case, and it still casts them per case. With raw `Function3` the arguments stay `Object`, so boxing should behave as before.

The tests in `PartsTest` should pin down that nothing changed except the entry point. The merge test covers the head/picked pair replacement and append into `ElementChain`, and `durationToInt` returning `false` for a small value and the high 32 bits for a shifted one. It also covers the label/handler fill-in of `textStyleMerge` and the keep-if matrix, all now through `invoke`. `pagerSlowFlingPastThresholdGoesTheDragWay` should still give 800 and -200 when called via `invoke`.